The application name, version "0.9.3" and Windows upgrade UUID are typed out as literals in several places: the installer's jpackage arguments, the expected MSI file name, and the main window title. Every release means finding and editing each copy, and a missed one gives a mismatched window title or an installer step that fails to find its MSI. These values should be defined once and shared everywhere.

Today the Installer builds the jpackage command with the literal "0.9.3" for --app-version and the literal upgrade UUID for --win-upgrade-uuid. It then checks for an output file hardcoded as "snd2img-0.9.3.msi" and throws IllegalStateException if that file is missing. SoundToImageFrame sets its title to "snd2img 0.9.3". The three version literals have to agree, but nothing makes them agree. A version bump that updates the jpackage argument but misses the expected file name breaks the installer build with an uninformative exception. I'll add a single Config class in the snd2img package with APP_NAME, APP_VERSION and UUID, and have both the installer and the GUI read from it. It should go in the main package, not the installer, because the GUI needs it at runtime and the installer already depends on the main code.

The MSI name becomes APP_NAME + "-" + APP_VERSION + ".msi". That only matches if jpackage names its output from the same app name, so I still need to check that the --name argument, set elsewhere in the command, uses or matches APP_NAME. The UUID must keep its current value, because changing it would stop Windows upgrades from replacing existing installs. A useful test asserts that the expected MSI name and the frame title both come from Config's values.